The simple fund redemption screen no longer compiles. The project is moving to AndroidX, and MathUtils, RegularUtils and SetDataUtil are now provided from the com.aldator.oldpage.utils package. This screen still refers to the old support-library and fund-utils locations, so the module build fails until it is brought in line.

The redemption activity imports FragmentManager from android.support.v4.app. It imports MathUtils, RegularUtils and SetDataUtil from com.aldator.fund.utils. Across the project, sibling activities and fragments are switching to androidx.fragment.app. They also import these helpers from com.aldator.oldpage.utils, which suggests the helpers now live there. Mixing support-library and AndroidX FragmentManager types would probably break wherever this screen hands its manager to shared dialogs such as LoadingDialogFragment. I only need to repoint the imports. DateUtil and DigitalUtil stay in com.aldator.fund.utils, as they do in the other files.

I prefer changing imports over adding wrapper classes or keeping copies in the old package. Duplicates would drift apart. Call sites should not need changes, but I still need to check that the relocated classes keep the same method signatures. If the activity uses any other support-library type, that needs a look too. The check is that the module compiles and that a redemption submission still formats amounts and validates input as before.